Deleting an earlier version from a drive file's "Version history…" dialog goes straight to the client's deleteFileVersion. It skips the app's shared file-operation path that other drive actions use. Version deletion should go through that same shared path, so it is handled the way the app handles its other file operations. Errors shown in the dialog should also use the same one-line description that the rest of the app now uses. To the user, restoring, deleting, the "Turn on version history?" prompt and the list refresh should look and work as before.

Today VersionHistoryDialog loads versions through loadVersionHistory, which gives a pair: a list and a flag that says whether versioning is on. In the confirm dialog, Delete calls app.filen.getClient().deleteFileVersion(v) directly, and Restore calls app.filen.restoreVersion. Failures go through errorText. The other screens are moving to ErrorText.describe and to the FileOpsCoroutine app cases. The shared helper file already lists case 10 among them, and a DriveBrowserModel backed by the drive store now implements FileBrowserModel. So this dialog is the odd one out, and I want deletion to follow the same path as the rest.

Case 10 works from a model and a VersionItem by uuid, not from the FileVersion object. It probably looks the version up in the model's versionsById. So I remember a DriveBrowserModel(app.filen) for the dialog. Each time the history loads, I pull the FileVersion entries out of the list and index them by uuid into model.versionsById. That way the map always holds whatever the dialog currently shows. I pass the model as both of the first two arguments. That is my reading of what case 10 expects, and I still need to check it against FileOpsCoroutine. I call invoke(null) inside the existing run wrapper, so reload and clearing asking stay as they are. Restore I leave on restoreVersion. Moving it is a separate concern.

There are some edge cases. The map is only filled on a successful load, so a failed load leaves it holding the earlier entries or empty. Deleting is only possible from a row that was loaded, so that should be fine. Case 10 may report its failures through the model's errors (the AuthManager from store.session) rather than by throwing. If so, the dialog's error text may not show them, and I need to look at that. I also update the header comment and switch both errorText calls to ErrorText.describe. A test should pin down that Delete on a listed version reaches case 10 with that version's uuid, that the list reloads afterward, and that a load failure shows ErrorText's description.